The wrong-pattern listener still reaches the application object through an accessor, `a()`, whose name is unclear and no longer matches how the application singleton is used elsewhere. The listener should use the current accessor, so it compiles and still shows the remaining-tries tip.

Today, when a wrong pattern is entered, the listener reads `failCount` from `GesturePwdPrefs`. If it is above zero, it fetches `gesture_pwd_wrong_tips_first` and `gesture_pwd_wrong_tips_last` through `SystemApplication.a().getResources()` and puts the count between them in `toastView`. The same sweep moves other callers to clearer names, such as `getValue`, `isAppBind` and `clear2` in `PwdConfirmTask`. So the application class probably exposes its singleton as `getInstance()`, and this listener should follow.

I could switch to `activity.getResources()`, as `PwdConfirmTask` does. But keeping the application-level lookup and only changing the accessor keeps this a pure rename with no change in how resources are resolved. The count logic, the `> 0` check and the message text stay untouched. I still need to look for any other `SystemApplication.a()` callers in the project. A test should pin that with a stored count of 3, the tip reads first string, then 3, then last string.